The activities cast the result of every findViewById call to a concrete view type, even though the method is generic and already returns the type being assigned. This makes the view setup code noisier than it needs to be. Remove these redundant casts across the codebase.

In this activity, onCreate fetches the Toolbar and the CollapsingToolbarLayout with explicit casts, then hands the toolbar to setSupportActionBar and sets the title "cheeseName" on the collapsing toolbar. Since findViewById became generic, the declared type of the variable fixes the return type, so the casts only add clutter and probably trigger lint warnings about redundant casts. I can drop them and keep the declared types. The lookups and calls then behave exactly as before. The getSupportActionBar comment and call stay as they are.

The same cleanup belongs everywhere else the pattern appears. That includes the header and footer views in the comment, brand and order-pay screens, and the pay-dialog holder view. Lookups on an inflated view benefit in the same way. Nothing here changes behaviour, so no new test is needed beyond confirming that the project compiles and the screens still inflate.